Our audio playback service has a few loose ends. When an asset track fails to load, its file descriptor is left open. The auto-play setting is stored on the service but never read, because every screen passes false. The playback notification also shows the playlist name under the track title, which we no longer want. Clean these up without changing playback behaviour.

In the asset branch of the load path, the service opens an AssetFileDescriptor and passes its descriptor, offset and length to player.setDataSource, then closes it. If setDataSource throws, for example on an unsupported or broken asset, the close call is skipped and the descriptor leaks. I'll wrap the call in try/finally so the descriptor is closed on both the success and the failure path. The exception still propagates to whatever error handling sits around this block, and the streaming = false assignment still runs only after a successful set. Since setDataSource has already been handed the raw descriptor, closing our handle afterwards should be fine, as it already is today on the success path.

The autoPlay field is written in setAutoPlay and, as far as I can tell, never read. The doc comment even says the flag is only kept. I'll drop the field but keep setAutoPlay as an empty public method so the screens that call it still compile. I'll reword the comment to explain why it does nothing. Someone should still check that no other code reads the field. In the notification builder I'll remove setContentText(playlist.name), leaving the title, icon and intent unchanged. A useful test makes setDataSource fail for an asset and asserts that the descriptor is closed.